In the poem search screen, editing the search box without submitting silently changes the search. Later pages and retries of the last submitted search then fetch results for the half-typed text. Paging and retry should keep asking for exactly what was submitted, until a new search is submitted.

Right now onQueryTextChange writes every keystroke into searchQuery. onQueryTextSubmit ignores its query argument and searches with that field from page 1 with the current sortOrder. Any other code that reads searchQuery later, probably load-more paging and the retry path, gets whatever is in the box at that moment, not the search whose results are on screen. The fix is to store the submitted query in searchQuery inside onQueryTextSubmit and stop updating it on text change. Clearing or resetting in the change listener would be wrong, because later pages still need a value. The change listener keeps returning false.

The category, person and hashtag search fragments have the same pattern, so I update them the same way. A test should submit "a", then type "b" without submitting, then request page 2. It should assert that the presenter receives "a".